The hub tests, which tap "+" and then pick an entry from the publish overlay, pause for a fixed time and hope the overlay has opened. On a slow run they click a view that isn't shown yet and fail for no clear reason. On a fast run they waste time. The tests should wait for the overlay to actually appear, and fail with a clear message if it never opens.

Right now, after hub.viewClick on R.id.fab_button, the test calls Host.waitFor(() -> false, 600). That condition never becomes true, so the call is really a 600 ms sleep. Then the test calls performClick on R.id.dialog_tv_homework with no check that the overlay is up. If the overlay is slower than that, findViewById may return null or a hidden view, and the test fails at the click or later at next(), far from the real cause.

I will replace the sleep with an assertTrue on Host.waitFor that waits until dialog_tv_homework exists and isShown(). The message "the + overlay opens" names the failure if it never opens. I check isShown rather than only non-null, because the overlay view may be inflated before it is visible. The same fixed sleeps after the fab click appear in the sibling hub tests, which should get the same change, each waiting on the entry it taps, except the OCR test, which waits on the homework entry whatever it taps. In next(), a wait for peekNextStartedActivity covers the later start of the activity. What this pins down is that "+" really opens the overlay with the homework entry visible before the test taps it.